When the system recreates the screen while a radio's chat sheet is open, for example on rotation, the restored chat no longer knows which radio it belongs to. It then shows the wrong messages or none at all. After recreation the chat should still show that radio's messages.

Right now `ChatSheet.newInstance` puts the `ExoNotificationData` into a plain field. When the fragment manager restores the sheet after recreation, it builds the instance through the no-arg constructor, so `data` comes back null. The Firestore listener therefore has nothing to query by. Fragment arguments do survive recreation. So I'll have `newInstance` put the data into a `Bundle` under a "DATA" key and make `data` a getter that reads `arguments?.getParcelable("DATA")`. That data is parcelable, which is why I can rebuild the chat rather than close it.

The comment, reply and share sheets are different. They hold `Content`, comments, other sources or, in the share sheet, `ExoNotificationData` in plain fields, so in `onCreate` they dismiss themselves when `savedInstanceState` is non-null. That stops them from showing another item's comments. I should confirm the chat sheet's other fields don't also depend on state that recreation loses.

Tests should cover two cases. A radio's chat shows "Ani: Halo" both before and after `recreate()`. An episode's comments sheet is gone after recreation.